MatchState's team accessors are misleadingly named. getUserBattingLineup and getOpponentBattingLineup return the user's and opponent's Team, not lineups. getCurrentBattingLineup and getNonCurrentBattingLineup return the batting and bowling teams. This confuses callers and could hide real bugs. Rename the accessors so each name says what it returns, and update every caller.

In OutcomePicker, the outcome cache is keyed by team name. To build it, the code pulls the user's team via getUserBattingLineup and the opponent's via getOpponentBattingLineup. Both return findInningState(side).getTeam(), so they return a Team, and "BattingLineup" is wrong. The TeamLineup objects are what getCurrentBowlingLineup returns. The names getCurrentBattingLineup and getNonCurrentBattingLineup are just as muddled: they return the batting and bowling teams of the current inning. I'm renaming these four to getUserTeam, getOpponentTeam, getBattingTeam and getBowlingTeam. I'm leaving the TeamLineup getters alone, because their names already match their return type.

This is a pure rename, so behaviour must stay identical. Every caller has to move with it: OutcomePicker, MatchEngine, GameActivity, MatchScoreFragment, ServerImageUrlManager, and the test activity and test. The rename also exposes oddities in MatchEngine. Its getUserTeam returns the batting team. Its null-position messages label getBowlingTeam's name as the batting squad. I won't fix either here, but they need a separate look. For tests, the existing title assertion in GameActivityTest should keep passing with the renamed getters.